The music screen decides whether to show the play or pause control from whether the player service is bound, not from whether playback is paused. When leaving the screen, it releases the player on that same condition. Playback state and service binding are different things. The controls should follow the real paused state, and the player should be released only when it is actually paused.

In the panel setup, one branch hides bottomPauseButton and pauseButton, and exactly one of play or pause ends up as visibleButton. That branch runs on PlayerManager.getInstance().isServiceBound. The teardown path also calls unregisterEvents before checking the flag, and then calls release(getApplicationContext(), true, true) under the same flag, and its comment claims the flag means "paused". It doesn't: a bound service can be playing. So the UI can show the wrong control, and leaving the screen can release a player that is still playing. The fix is to check a flag that tracks playback state, isPaused, in both places.

I need to make sure PlayerManager exposes isPaused and that every place that pauses, resumes, starts or stops playback keeps it in sync. Those changes belong in PlayerManager and probably in the service too. isServiceBound should stay for its real meaning. Tests should pin down which control is visible while playing versus paused, and that leaving the screen during playback does not call release.